Our database layer is moving onto the standard AndroidX Room and SQLite support types, but the positional-argument query wrapper still implements the old in-house query interface. Room code cannot accept it, so any place that builds a query from raw SQL plus an argument array cannot hand it to Room. The wrapper should work anywhere Room expects a support-library query, bind each argument at the correct parameter number, and correctly report how many arguments it carries. Binding behaviour (type handling, null arrays, rejection of unsupported types) should stay as it is today.

Today ArgsQuery implements the in-house SqlQuery, and its bindTo takes a SqlProgram from db.transaction. It walks the args array, numbering parameters from 1, and picks a bind call by runtime type. Byte arrays go to bindBlob, Float and Double to bindDouble (Float widened), Long, Integer, Short and Byte to bindLong, String to bindString, and Boolean to bindLong as 1 or 0. Anything else, such as Character, throws, and whatever was bound before it stays bound. A null args array binds nothing. Most of those bind calls on SqlProgram take the value first and the index second, while bindBlob already takes the index first.

The DAOs are switching to SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute and the kotlin Continuation and Unit types. ArgsQuery has to implement androidx.sqlite.db.SupportSQLiteQuery and bind into a SupportSQLiteProgram. That interface takes the index first on every bind method. If I only swapped the types and left the call shapes alone, the Long-valued calls would not compile. The int index widening into the long value slot is worse, because it could slip through without an error and silently bind the wrong numbers. So I reorder every bind call to put the index first, value second, and keep the type dispatch and its order exactly as it is. SupportSQLiteQuery also requires an argument count, which SqlQuery did not. I make getArgCount return 0 for a null array and args.length otherwise, so it matches what bindTo actually binds.

I considered keeping SqlQuery and writing a small adapter from it to SupportSQLiteQuery. That would leave two query abstractions in play during a migration whose point is to drop the in-house one, so implementing the AndroidX interface directly is simpler. Callers that still pass ArgsQuery where SqlQuery is expected, or that call bindTo with a SqlProgram, need a look. The sibling DAO files are already moving to the AndroidX types.

A test should bind a mixed array into a recording SupportSQLiteProgram and check that each value lands at its 1-based index with the expected type. That includes Float arriving as a double and Boolean as 1L or 0L. It should also check that the argument count is 0 for a null array and equals the length otherwise. Finally, a Character argument should throw while the arguments before it remain bound.